The inset listener for the achievements dialog no longer matches its dialog. BindingDialog has stopped taking a type parameter, and the background view in AchievementsBinding is now called bottomBackground. The listener needs updating so the dialog background still extends under the status and navigation bars.

InsetMarginListener reads the root window insets once the view is attached. It casts the target to BindingDialog<*> and takes AchievementsBinding from lazyBinding. It then gives bgView a negative top margin equal to the status bar height and a negative bottom margin equal to the navigation bar height, ignoring visibility. FlowerDialog now extends a non-generic BindingDialog and works with a plain ViewBinding, which it casts to AchievementsBinding. It also uses bottomBackground instead of bgView. So this listener's cast to BindingDialog<*> and its bgView reference no longer line up with the binding it receives.

My fix is the smallest one: cast to plain BindingDialog, keep the explicit cast of lazyBinding.value to AchievementsBinding, and point the margin update at bottomBackground. The margin logic and the inset sources stay as they are, with status from getInsets(1) and navigation from getInsetsIgnoringVisibility(2). I'm not adding a generic helper, because FlowerDialog's own inset block does the same thing inline. A test should attach the dialog with known insets and confirm that bottomBackground gets topMargin of minus the status height and bottomMargin of minus the navigation height, including when the navigation bar is hidden.